A "goods_search_result" link that carries a keyword and filter parameters (price order, sort, sell, fineness, category, size, scope) should open the search results page. That page should search with exactly that keyword and those filters and show the keyword in its search box. Campaign and push links depend on this.

The link is handled by UrlJumpPageUtils.jumpLogic, which starts GoodsSearchResultActivity. That page then requests GET /v1/goods_search. The link's query holds keyword, price_order, sort_id, sell_ids, fineness_ids, category_ids, size_ids and scope_id. I still need to confirm each one goes from the URL into the intent and from the intent into the request, rather than being dropped or replaced by the page's own defaults. The keyword also has to reach tv_input_search. Otherwise the user sees an empty box over filtered results.

The test should open the link from a real GoodsSearchActivity and launch whatever activity was started. It should wait until one goods_search request carries every parameter as a string value. Then it should check the search box reads "Flap". Keeping all the filters in one link tests them together. A link with only a keyword should probably still fall back to defaults.